The connect-screen test forces an error by reaching into the activity's view model store and setting a raw error by hand. It should instead show the error the app really produces when nothing listens on the server's port, so the connect-failure message stays covered.

Right now the test adds a server at localhost:5000 and waits for the active-server line. It then looks up "MonitorViewModel" from the activity's ViewModelStore and waits for getItemsByKey to fill. It sets the first item's error to a RawError("agent stopped") and checks that "[Error] Error: agent stopped" shows up. That path reaches into internals and tests a made-up error, not the real connect failure. Nothing is listening on port 5000, so the session probably fails on its own and shows its own connect-error string.

I'll drop the view model lookup and the injected error. Instead I'll wait for "[Error] Could not connect to the PC" in the host dump. That checks the user-facing message for a failed connection. It depends on port 5000 staying unused in the test environment, so I'll note that in a comment. The QR-scan part that follows stays as it is. The MonitorViewModel and RawError imports may become unused and need a look.